The region multi-select popup still fetches regions through the old HttpRequest wrapper and the old region URL accessor. The rest of the app is moving its screens to the OkGo-based HTTP helper and to the renamed ApiUrls endpoints. This popup should follow, so that the old wrapper and accessor can be retired. Behaviour must not change: region lists still load by regionId, both when a left-hand item is expanded and when the popup is opened on a preselected region.

The popup already builds every region request in one private method, buildRegionRequest. Today it calls HttpRequest.create(ApiUrls.getRegionUrl()), adds "regionId" and returns an HttpRequest.Builder. Two places use it. The first loads a left item's children when they are not already cached and fills rightAdapter, where the "全部" row takes the left item's id. The second prefills from an existing region, querying by getParentCode() when that is non-empty and otherwise by the default key. Because of that single builder, the migration mostly means changing the method to return HttpOkGoHelper.RequestBuilder, starting from HttpOkGoHelper.get on ApiUrls.getRegionInfo(), and keeping addParam("regionId", code) unchanged. I keep the shared builder rather than inlining the new helper at each site, so both paths cannot drift apart.

The two call sites then need their declared types updated. The prefill path should subscribe through toObservable(RegionResponse.class), as the other migrated screens do. The child-loading path still calls request(RegionResponse.class). I need to check that the new builder actually offers that method with the same behaviour, or else switch it to toObservable too. A test should pin down three things. Both paths issue a GET to the region-info endpoint. regionId carries the clicked item's code or, where present, the parent code. Both paths parse a RegionResponse into the same adapter contents as before.